The mixes explore screen no longer builds against the current code. Its lifecycle overrides carry names that match no Fragment method, so the framework would never call them. It also still uses older names for the scroll layout binding, the sound library's state, the page rows store, the row spec title fields, mix ids, row content types and the section adapter's parameters. The observer and row binders also expect fragment members that do not exist yet. The screen should compile and behave as before: rows built from the page choice, an immediate fill from cache, folding of sparse rows, and the pending return to top.

Right now the fragment overrides methods called K, L and M, whose signatures match nothing on Fragment. K returns nothing, M takes no saved state, and it is unclear what they were meant to hook. As written they would be added methods and not overrides, so the view would never be inflated by the framework. I am turning them into onCreateAnimation, onCreateAnimator and onCreateView with their real parameters. onCreateAnimation keeps its resource name lookup and returns null, so no view animation replaces the animator path. The animator still comes from FragmentAnimations.loadAnimator.

Most of the remaining breakage is in collaborators that have moved or been renamed. ViewBindingHolder is now ScrollLayoutBinding, and its views are firstView, secondView and thirdView instead of actionButton and mainRecyclerView. The page choice store now exposes appliedRows, builtInRows and a single applyRows call that stores and reports in one step. Specs carry titleByLanguage and subtitleByLanguage. The choice's list is rows. Mixes are keyed by id. ListedMixes names its owned category alsoTakesUnplacedOf. CategorySection is now UnplacedMixes, and the skeleton item is KeyedTargetEvent. The injected ResourceManager is now SoundLibrary, whose flag is called loading. The hasCachedMixes condition used isLoaded, so I still need to confirm that loading carries the same meaning before I trust the cached fast path.

For the adapters I am dropping MixesConcatAdapter and using a plain ConcatAdapter over each holder's adapter. Nothing here needs more than the default config. SectionAdapter's parameters now have different names: headerBinder, headerInflater, restoreScroll and footerBinder. The values passed stay the same apart from the renamed row flag, showsSkeletonWhileLoading, and the view model's scrollState passed in place of the view model. The SkeletonInflater argument and the MultiFunction transform need explicit function-type casts to satisfy the compiler. The coroutines launched in onViewCreated become plain launch blocks that call the suspend entry points. MixesExploreLifecycleCollector2 now repeats on STARTED instead of DESTROYED, so its fetch runs while the view is started.

Other code reads members the fragment does not yet have. MixesExploreObserver uses viewAdapterUtility and sharedViewModel, and RowAction calls viewAdapterUtility.updateRemoteMixTitle. Adding those as getters over the injected NordezaCardBinder and playPageViewModel is cheaper than renaming the injected fields, which Hilt and existing callers depend on. notifyRows becomes releaseRows and calls forceRefreshItems on each adapter. I am keeping a refreshItems alias so the brainwave list change can trigger the same rebind. I also still need to check every other caller of notifyRows across the project.

The edge cases in updateMixes must keep their current behaviour. A duplicate mix id keeps the first mix. Counting distinct available ids means a row with mixIds [a, a, b], where only a and b are available, counts 2 and folds. Only a row that owns a category takes that category's folded and unlisted mixes. A mix whose category name matches no MixCategory is dropped. A fill that finds the list already scrolled drops a pending return to top. releaseRows must stay a no-op when rowItems is empty, before the first view or after onDestroyView.

Tests should pin those rules in updateMixes. They include the duplicate count that causes a fold, the owned row ordering (a, then folded b and c, then unlisted d), the unknown category drop and first-wins on duplicate ids. They should also confirm that the first fill happens before the collectors start when hasCachedMixes holds, and that the framework actually calls onCreateView.